In the species comparison list, an image cell that is recycled can show the wrong picture. A row with no picture, or with an empty image URL, sometimes shows a previous item's image instead of the default. It should always show the default image.

In onBindViewHolder of CompareSpecieAdapter, a null picture or an empty imageUrl falls back to setting the default image as the view's background. It also drops the click listener when picture is null. Otherwise Glide loads the URL into holder.imageView. The problem comes from recycling. If the holder last showed a Glide-loaded image, that drawable stays set as the view's image and covers the background. A Glide request for the old URL may also still be running and finish later, filling the view with the old item's picture.

The fix I want is to cancel Glide's work on the view in both fallback branches, using Glide.with(context).clear(imageView), before setting the default background. Clearing cancels any pending request and releases the image Glide set. Calling setImageDrawable(null) alone would not cancel a request that is still in flight. The existing background approach can stay as it is. For a test, bind a holder with a real URL, then rebind it to an item with a null picture or an empty URL, and check that the view shows only the default image and that no late load replaces it.